In the custom nested scroll view, the legacy startNestedScroll and stopNestedScroll overrides pass a bare 0 as the scroll type, with a comment explaining that 0 means touch. This is easy to misread. Name the touch type instead, with no change in behaviour.

The single-argument startNestedScroll sets mState to 1 and then delegates to the typed overload with a literal 0. A comment is all that says 0 is the touch type. stopNestedScroll does the same with stopNestedScroll(0), then resets mState to 0. The literal works, but it hides intent and relies on the comment staying accurate.

I'll use ViewCompat.TYPE_TOUCH, which is the constant the androidx nested-scrolling API defines for touch. Its value should be 0, so behaviour stays the same. That needs an import of androidx.core.view.ViewCompat. Once the constant is in the call, the "Type 0 is the touch type" sentence is redundant and can go, but the note about setting the state before delegating stays, and so does the note about resetting it after stopping. The ordering of mState relative to the delegated calls doesn't change. There is no logic change to test beyond existing behaviour. Any check would only confirm that mState still reads 1 during the start and stop callbacks.